The quality and size-option settings screen still reads and writes its values through the old preferences helper, while the project's storage access is moving to the newer configuration store. Until this screen follows, settings code depends on two different storage paths, which makes the old helper hard to retire and risks the two drifting apart. The settings screen should use the current storage accessor for saving and loading quality, size rotation and size scale. Values already saved under the "Setting" group, with their existing keys and formats, must keep working so users keep their choices.

Right now SettingActivity goes through PrefsHelper for everything it persists. When settings are saved, it writes the chosen quality (960 or 612, depending on which checkbox is ticked) as a string under qualityKey in the "Setting" group, reads it back only to log it, and writes "ON" or "OFF" for SizeRotation and SizeScale. The static getSavedQuality reads qualityKey and falls back to defaultQuality when the value is null. isSizeRotationOn reads SizeRotation with the caller's context and returns false when nothing is stored. The view setup reads qualityKey to decide which checkbox to tick, and leaves everything unticked when the value is null or unrecognised.

What I need is to move this class onto ConfigStore from the config package. I'll swap the import and point each putString and getString call at ConfigStore, keeping the same arguments: the same context source, the "Setting" group name, the same key names and the same "ON"/"OFF" and numeric-string values. I'm not going to add an adapter in this class or rename keys or change how values are stored while I'm here. Renaming keys or moving to typed values would leave existing stored settings unreachable and turn a storage-layer move into a data migration. A plain call-for-call swap keeps the behaviour easy to compare.

The main thing I still need to check is that ConfigStore.getString behaves like PrefsHelper.getString. It has to return null for a missing key, because getSavedQuality, isSizeRotationOn and the view setup all branch on null. It also probably needs to be backed by the same underlying store for a given group name. If ConfigStore keeps its data somewhere else, existing users quietly fall back to defaultQuality and see rotation turned off, with no error. I also need to look for other PrefsHelper callers that read these same "Setting" keys, since a reader left on the old helper could stop seeing what this screen writes.

Tests should cover the round trip. Saving with the 960 box checked should make getSavedQuality return 960, and the same for 612. With no stored value, getSavedQuality should return defaultQuality and isSizeRotationOn should return false. Writing SizeRotation as "ON" and then "OFF" should show up correctly in isSizeRotationOn. A value written through the old helper before the switch should still be readable afterwards, which confirms that both helpers share the same backing storage.